Several classes reach into the blankj utilcode library through single-letter names such as `e`, `m`, `d` and `f_2`. It is unclear what these are, and they probably do not match the library's public API. I want every call site to use the library's named utilities instead, so the code builds against the real dependency and reads clearly.

In this view, `setInfoColor` takes a color resource id and resolves it through `e.getColor`. It applies the result to `binding.tvBi`, `binding.tvPrice` and `binding.rvPriceSub`, so the symbol, integer and fraction share one color. From how `e` is used here and elsewhere (`getColor(R.color...)`), it plays the role of `ColorUtils`. The other names follow the same pattern: `m.getString("IMAGES_PREFIX")` matches `SPStaticUtils`, `d.getStatusBarHeight` matches `BarUtils`, and `f_2.dp2px` matches `SizeUtils`. I could add a local shim class named `e` that forwards to the library, but that keeps the unclear name around. Pointing the imports and calls straight at the named classes is cleaner and changes no behaviour.

The argument stays a resource id, and `ColorUtils.getColor` resolves it the same way, so the view's output should not change. This is a sweep across many files: the adapters, fragments and views that import these letters all need the same swap. I still need to search the project for any remaining single-letter `com.blankj.utilcode.util` imports. A test should show that the project compiles and that `setInfoColor` gives all three text views the identical resolved color.